Batch-deleting published works misbehaves. When several items are selected, the list sometimes refreshes before every delete has finished, shows "删除成功" more than once, or ends up with duplicate rows; if the last request fails, the list never refreshes. Paging also drifts: after a "load more" that returns nothing or fails, the next attempt skips a page. Pull-to-refresh can leave the list showing stale rows, and parse errors fail silently. The list should refresh exactly once after a batch, report success only if every delete worked, page reliably, and surface parse failures.

The confirm handler in makeSure loops over list_id and calls DeleteMedia(i, id) for each selected work, which fires one request per item. On a success response, the callback reloads only when (list_id.size() - 1) <= index. That treats the response for the last index as "the batch is done", but the requests run concurrently and can finish in any order. If the last index returns first, the reload starts while others are still pending. The reload clears list_id, so for every later response list_id.size() - 1 is -1, the condition holds, and each one toasts "删除成功" and starts another getMediaList. Those overlapping loads each append to alllist, which probably explains the duplicate rows. If the last request fails, or fails to parse, or goes through onFail, nothing reloads at all.

The fix I want is a plain completion counter. In makeSure, before the loop, I set a pendingDeletes field to list_id.size() and reset a deleteFailed flag. Every exit path of a delete request calls one method, onDeleteFinished(success): the success branch, the non-zero "success" branch that shows the server message, the JSONException catch, and onFail. That method records any failure, decrements the counter, and returns early until it reaches zero. It then shows the success toast only if nothing failed, resets page to 1, clears alllist and list_id, and reloads once. Failures still reload, because some deletes in the batch may have worked and the list should match the server. I prefer this to tracking indices or chaining the requests one after another. Counting needs no assumptions about response order and keeps the parallel requests as they are.

Paging has a related problem. page is probably incremented by the load-more listener before getMediaList runs. If that page comes back empty, or the request fails, the counter stays advanced and the next attempt asks for the page after it. I make the page parameter final so the callbacks can see it. On an empty result or onFail with page > 1, I roll the field back to page - 1, but only if MediaDeleteActivity.this.page still equals the requested page. That guard covers a pull-to-refresh that sets page to 1 while the older request is still in flight, so a late response cannot undo it.

The header refresh clears alllist and list_id and then loads again, but the adapter is never told the data changed. Until the response arrives, the ListView can hold positions that no longer exist, which can crash or draw stale rows. Calling adapter.notifyDataSetChanged() right after clearing fixes that. I'm leaving the delete-path reload in onDeleteFinished unchanged on this point.

Two catch (Exception e) blocks currently swallow everything, in getMediaList and in the second list request further down. I'll log the exception with Log.e(LogTAG, ...) and toast "数据解析失败" so a broken payload shows up instead of leaving a blank list. I still need to confirm that android.util.Log is imported here and that LogTAG can be reached from this class or its base.

For tests, I'd select three items, have the responses arrive in reverse order, and check that the list reloads exactly once, after the third response, with no duplicate rows. Making one of the three fail, whether by a non-zero success value, bad JSON, or onFail, should still give exactly one reload and no "删除成功" toast. For paging, an empty or failed load-more on page 2 followed by another load-more should request page 2 again. A refresh started during a pending load-more should leave page at 1.